The view setup in InfoActivity's onCreate still casts each findViewById result to Button or TextView. These casts are redundant now that the lookup is generic, and lint flags them. The lookups should read cleanly, matching the cleanup being done across the other activities and fragments.

In InfoActivity's onCreate I fetch three views: the email button into btnEmail, the info TextView whose text becomes chanel.getDescription(), and the copyright TextView. Each one goes through an explicit (Button) or (TextView) cast. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. They are just noise and draw redundant-cast warnings. EpgActivity, PlayerActivity and SongRequestFragment are getting the same cleanup, so this file should match them.

I'll drop the casts and leave the field and local types alone. Inference then picks the same types as before, and behaviour does not change. The listeners, setText and the layout IDs all stay as they are. This relies on the project building against a platform or AppCompat version where findViewById is generic, which the other files' identical edits suggest. No imports become unused here, as far as I can tell. There is nothing new to test beyond a normal build and the info screen still opening and responding to clicks.